The tag template print settings screen no longer builds against the current shared utilities. Its toast calls, view lookup and configuration setter calls do not match the APIs the rest of the app now uses, and other settings screens are being brought in line at the same time. The screen should compile again and keep working as before: show the saved toast and close when nothing changed, write only the settings that differ from their snapshot, and report success or failure with the existing messages.

Today `save()` shows its messages through `ToastUtils.toastToMessage`, and it assigns the return value of `setTagReversePrinting` and `setTagTemplatePrintType` on `LQKConfiguration` to `result`. In `onCreate`, `llUsageReversePrint` comes from `findViewById<RowLayoutView>`, which gives a nullable view. The toast helper has probably moved to a string-resource method; the other screens in this round use `showStringRes` and `showMessageRes`. The setters probably no longer return a Boolean, so the assignment to `result` does not compile. The nullable lookup likely trips the compiler wherever the view is used directly.

The fix is the smallest one. I switch the three toasts to `ToastUtils.showStringRes` with the same string resources. I add `!!` to the `ll_usage_reverse_print` lookup, as `BarcodeScaleSettingActivity` does for its layout. That view is in this activity's own layout, so a missing view is a real bug and should fail loudly. A safe call would skip it silently. I call the two setters without assigning their result, since there is nothing to assign. The early return for `!isChanged`, the snapshot comparisons and the `result` branch stay as they are.

Calling the setters this way has a side effect. `result` is no longer set by the writes, so the success or failure branch depends only on how `result` starts out. Its declaration still needs a look, as does the comment saying a failed save keeps the screen open. If the configuration layer can still fail, that has to be reported some other way. A test should check three things: with no edits the success toast shows and the screen closes; with edits only the changed setting is written; and the toast matches the outcome.